The file browser and the settings and media code call the file access helper as open(path, mode), but the helper names that method differently, and its plain open and listing methods use other names too. So the build breaks. The names must match what callers use, so browsing, logging and saving work again.

Today the helper has openWithMode(String, int), which passes the mode straight to Connector.open as the access mode. It also has open(String), which opens with no mode, and list(String), which returns hidden entries too and an empty array when there is no connection or the listing fails. Callers such as FileBrowser write fileAccess.open(path, 3) for renaming, writing the mp3 parts and checking the output folder. That two-argument open does not exist, so the mode-taking method has to be the one called open. Keeping a one-argument open next to it as an overload would be legal Java, but I give it a separate name, openPath, and rename list to listEntries, so each entry point has its own name.

The bodies stay as they are: same URL prefix, same true result flag, same empty-array fallback. Since the class implements FileAccess, I need to look at that interface and bring its declarations in line. I also need to find any remaining callers of open(String) or list and update them. The media browsing test should confirm that roots, folders and ".." navigation still list correctly. The settings test should confirm that choosing the log folder opens and creates the directory with the given mode.